When a `Loadable`'s loading handler throws instead of returning a result, the loadable is left stuck in a loading state. Callers waiting on that load are never resumed, and later loads are probably blocked. A throwing handler should end the load cleanly. The state should go back to loaded if a value already exists, or not-yet-loaded otherwise. Waiters should receive the thrown exception. Cancellation should keep behaving as before.

Right now the launched coroutine calls `loadingHandlerWithContext(loadingContext)` outside the mutex and passes the result to `handle`. If the handler throws, the coroutine dies before `handle` runs. `loadingStateFlow` stays in its loading state, and the continuations in `waiters` are never resumed, so anyone suspended in `suspendCoroutine` hangs. The fix is to catch the throwable around the handler call. I add a small counterpart to `handle` that takes the mutex and returns early if the state is no longer loading, since a reset may have settled it meanwhile. It then restores `Loaded` when `resultFlow.value` is non-null and `NotYetLoaded` when it is null, and resumes every waiter with `Result.failure`. I copy and clear the waiter set before resuming, as for a normal result. I don't turn the exception into an `ErrorType` result, because nothing tells me how to map an arbitrary throwable into that type.

`CancellationException` has to be rethrown before the general catch, or cancelling the job would look like a handler failure. A test should cover three cases. A throwing handler resumes an awaiting caller with that exception and restores the previous settled state, both with and without an earlier value. Cancelling a load mid-handler still propagates cancellation.